The query server tests do not check two things clients depend on. After execQuery, nobody verifies that the count holder actually reports how many records matched. Nobody verifies what happens when a transaction reference that the server never created is passed to execQuery or closeQuery. Such a reference should be rejected with the connector's status 106, not a generic failure or a crash. Both behaviours should be pinned down in the existing server test so later refactoring cannot quietly break them.

In the sorted-query test, execQuery is called with an IntHolder named count, but the test only checks the rows that come back. The sample client used to name the same holder viewMode, which hides what the last parameter means. I want the test to say it plainly. With the search spec "[Last Name] = 'Smith'" the test expects exactly two rows, "Smith|John" and "Smith|Anna", so count.value should be 2. I assert that before the rows are read.

For the error-status test, I need a transaction object whose reference is well formed but belongs to another adapter. The simplest way is to take the client ORB's own RootPOA, call create_reference with SBTransObjHelper.id(), and narrow the result to SBTransObj. This needs no servant and no extra server. Each call to the server then has to map that reference to its own servant, and that should fail. SBAppObj already imports WrongAdapter, so that failure is probably what becomes status 106. I check both execQuery and closeQuery, because each resolves the transaction separately. I reuse the existing statusOf helper, and freeApp still runs at the end.

The server side needs a look too. Where SBAppObj catches a plain Exception and wraps it as status 130, an SBQueryConnectorException thrown inside the try would lose its real status. In the open-query block I rethrow SBQueryConnectorException unchanged before the general catch. I still need to check whether the execQuery and closeQuery paths have the same problem. Separately, isVBC now releases its repository business object and component, ERPLogger.closeLog removes every appender of its name, and the sample client's holder is renamed to count.